Several view holders name their TextView fields after the wrong content. The grid holder's nameText actually displays "width x height", and the list and folder holders have sizeText and nameText swapped relative to what each shows. Anyone editing these rows is misled. The field names should match what each view displays.

In PhotoGridHolder, the field bound to view id 2131362544 is called nameText. Every place it is used writes imageWidth + " x " + imageHeight into it, both in the grid binding in MultiTypeAdapter and in PhotoGridFragment.onImageLoaded. So it is a dimensions label. PhotoViewHolder binds that same id to a field called sizeText, and the real size label is called nameText. FolderViewHolder has the same swap. The cause is only naming: each label gets the right text, so nothing visible is wrong, but the next edit is likely to target the wrong view.

I'll rename the grid field to dimensionsText and keep the view id binding unchanged. I'll use the same name in PhotoViewHolder and swap the folder holder's names so they match what each label shows. Then I'll update every caller: MultiTypeAdapter, both fragments, and VideoAdapter, including the bold typeface toggling on selected folder rows. This is a rename, not a rebinding of ids, so runtime behaviour should stay identical. A check should confirm that the dimensions and formatted size still land in the same views as before.